The data binding classes call `f.i()` and import `androidx.databinding.f`. The class and method names are short and unclear. Readers cannot tell what these calls supply as the binding component. The explanatory comments repeat the same unclear name. The bindings should call the library's public, readable API for the default component so the code is understandable and maintainable. Their behaviour should stay the same.

In this binding class, the convenience overloads of `inflate` and `bind` don't take a component. Each one forwards to the overload that does, and passes `f.i()` as the component. The `inflate(inflater, root, attachToRoot)` overload does this, as do `inflate(inflater)` and `bind(view)`. The Javadoc on the three-argument `inflate` names `f.i()` as well. Nobody can read that call and know it means "the default binding component". `DataBindingUtil.getDefaultComponent()` is the public accessor that clearly says this. So I'm switching the import to `DataBindingUtil` and routing all three delegations through it. I'm also rewriting the Javadoc so the prose matches the code.

I could add a local helper or a static field that wraps the component lookup. That would still leave every binding class doing its own thing, though. Calling the library method directly keeps these classes uniform. The same swap has to happen in the sibling binding classes that use `f.i()`, and in their comments. The deprecated overloads and the component-taking overloads need no change. A compile of the module is the main check. A test that inflates one of these layouts, once with no component and once with the default component, would confirm the lookup behaves as before.